Several handlers in the history screens, and elsewhere in the app, do their null checks through calls on `o_2` from the `va0` package, using methods named `g` and `f`. The names say nothing, so a reader cannot tell that these are parameter and expression null checks without opening the helper. We want these checks to use the standard Kotlin runtime checks. The code should read plainly and keep the same null-check behaviour and labels, with no change to what any handler does.

In `HistoryResultHandler`, each branch casts `this.target` to the screen it serves: `FilterTradeActivity`, `OpenOrderHistoryFragment`, or `OrderHistoryTradeFragment` in the default branch. It then calls `o_2.g(target, "this$0")` before doing its work. Some sibling classes also call `o_2.f(value, "getInstance()")` or `o_2.f(value, "requireContext()")` on values they get back. These include `HistoryClickListener` and `HistoryClickHandler`. From how they are called, `g` is probably a parameter non-null check and `f` an expression non-null check. The naming hides that, and it ties these classes to `va0`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `va0.o_2`. Every `o_2.g` becomes `Intrinsics.checkNotNullParameter`, and every `o_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings left exactly as they are. I could write a local helper with clearer names instead, but that only moves the unclear indirection. The Kotlin intrinsics are the standard calls for these checks, and the Kotlin runtime is probably already on the classpath; I still need to confirm that. In this file only the `g` calls occur. Everything after the checks stays untouched, including the duplicated `clear()` calls on `orders` and `trades` and the way intent extras are read.

Before switching, I need to check that `o_2.g` and `o_2.f` really throw on null, and with a matching exception type, and are not no-ops. Otherwise the change would alter behaviour. Other callers across the project need the same swap, and once none are left, `va0.o_2` can be looked at for removal. A test should pin down that each handler still throws when given a null target and otherwise behaves as before.